Several local variables in the dialog helper have names that contradict what they hold. In the single-button dialog, the middle button is held in a variable named as if it were the left button. In two amount-entry dialogs, the typed amount sits in a local called `limit`, right next to the real `lowerLimit` and `upperLimit` bounds. Comments have to warn readers that the name is misleading. The names should match what the variables hold, so the validation and payload code reads correctly at a glance. Behaviour, validation order and payload formats must not change at all.

In the single-button dialog, the code looks up `R.id.dlg_btn_mid`, and a comment already says it is the layout's middle button. Yet the result is stored in `btnLeft`, which then gets the button text and the click listener. In the two amount dialogs, one reads `nominalEduEditText` and the other `nominalVaEditText`. Each stores the text in a local named `limit` and passes it to `validateAmountBounds` or `validateAmountLimits` along with `lowerLimit` and `upperLimit`. The same local is then put into the payload string, for example `pin + ":!:" + otp + ":%:" + limit`. Someone reading `limit, lowerLimit, upperLimit` could easily think three bounds are being passed. The sentences saying "Despite its name, this local holds the typed amount" exist only to cover the bad name.

The fix is to rename the locals and nothing else. I'll call the button `middle`, since that is the view it is. I'll call the amounts `nominal`, which matches the edit-text field names they come from. I could instead improve the comments and leave the names, but that keeps the trap for the next reader. Renaming `lowerLimit` and `upperLimit` isn't needed, because those names are already accurate. Once `nominal` is in place, the "despite its name" sentences have nothing to explain, so I'll drop them.

In the second amount dialog, that warning comment also records the payload examples. I'll keep those examples and remove only the naming remark. The comment in the first dialog about the ":%:" separator, and its worked example, stays as it is. All of these variables are method locals, so no other file can refer to them. I still need to check each method for other uses of `limit` or `btnLeft` further down that the rename has to cover, and for a new name that would shadow an existing variable in the same scope. In the single-button dialog, the teardown block between the lookup and `setOnClickListener` needs a look, to make sure it doesn't touch the button by its old name. Nothing about when or how that teardown runs changes.

Some behaviour must stay exactly as it is. The amount is still validated before the PIN. The Q-or-later branch still needs `validateMToken`. The below-Q branch still sends `pin + ":%:" + amount` in the first dialog and `pin + ":!:" + amount` in the second. The separators and the order of fields stay byte-for-byte the same.

If there are tests, they should pin down the payloads rather than the variable names. With PIN 123456, OTP 789 and amount 50000, the first dialog should give "123456:!:789:%:50000" on Q or later and "123456:%:50000" below. The second dialog should give "123456:!:789:!:50000" and "123456:!:50000". A test on the single-button dialog should check that the middle button shows the supplied text and still calls the callback when tapped.